The stream screening for a movie no longer builds. The resolver that the repository now hands out names its parameters differently, so the call still uses the old argument names. Screening must keep passing the same TMDB id, media type, season, episode, title and year, so availability keeps being recorded correctly.

Today `screenMovieStream` calls `repository.streamResolver.resolve` with the named arguments `tmdbId`, `mediaType`, `season`, `episode`, `movieTitle` and `releaseYear`. The resolver the repository now provides probably takes `type`, `title` and `year` in place of the three old names, which I still need to confirm against its signature. Kotlin named arguments must match parameter names exactly, so the call fails to compile. I could switch to positional arguments and drop the dependence on names. But type, title and year are all strings and could silently swap, so I keep named arguments and just rename them.

The values stay as they are. For "tv", season and episode are both 1; otherwise they are null. The title is `originalTitle` unless it is blank or null, and then it falls back to `title`. The year is the first four characters of `releaseDate`, or "" when that is null. The comment that mentions `releaseYear` should use the new name. Handling stays the same: a `CancellationException` is rethrown, and any other resolver failure becomes an empty `StreamResult`, which is saved as no streams. A test should check the arguments the resolver receives for a tv item, including a year of "2019" from "2019-05-01" and the title fallback when `originalTitle` is blank.